The wishlist heart on the search screen's product tiles and the one on the "view more" product list each run their own copy of the add-to-wishlist request and its response handling. The two can drift apart. Both should share one wishlist flow and behave identically.

Today ViewMoreClickHandler.onWishlistClick and ItemClickHandler.onWishlistClick each build a Retrofit Callback<AddtoWishlist>. On response it dismisses the loader through AlertHelper and shows the body's message as a bordered toast. It ignores failures, shows the loading alert, and calls ApiClient.addToWishlist wrapped in ApiCallback. The two copies differ only in the product type they take: ProductModel in one and the gethomepage Product in the other. Because of that, the clean seam is a method that takes just the product id string. Pulling it into ViewMoreClickHandler as a public addToWishlist(productId) lets both click handlers pass their id without a common product type. I would rather do that than add a new shared helper class or try to unify the models.

The early return on a null product or id has to happen before the loader appears, so each caller does the `?: return` itself. The new method then takes a non-null id. That means a null id never shows an unclosable spinner. This changes the old order, where the return ran after the loader appeared, since the return was inside the API call. After the move, ItemClickHandler no longer needs its Retrofit, ApiClient, ApiCallback, AlertHelper, ToastHelper and AddtoWishlist imports. A test should check that a null product sends no request and shows no loader, and that both handlers end up calling ApiClient.addToWishlist with the right id.